The material sub-category screen still builds on the old base activity, slot holder, selected-file counter, HTTP manager and URL constants. The rest of the app is moving to the shared app-layer base class and data managers, and sibling screens such as the material library and goods screens are being moved with it. This screen has to move the same way so it keeps compiling and keeps working. Its behaviour should stay the same: read the chosen material from slot 13, show the selected count out of 20, and load sub-materials page by page.

Right now MateriaSubActivity reads its IMateria from DataHolder.get(13). If that slot holds nothing usable, the screen closes without building views. The count on addButton comes from LocalFileChecker.getFileCount() against a fixed 20. loadMaterials shows a progress dialog through showProgress and posts an IMateriaSubReq, carrying the page and materia.TypesId, through HttpManager to Urls.MATERIA_SUB_LIST. It also overrides onMessage. All of those come from the old adapter, api, base, manager and util packages, and the base class it extends is the one being replaced.

I'm doing the same mapping as in MateriaActivity and the goods screens. BaseActivity now comes from app.ui, so the override becomes handleEvent and the progress call becomes showLoadingById. The slot read goes through ObjectSlots.take(13). The count comes from PhotoPicker.getSelectedTotal(), and the client comes from AddressDataManager.getHttpClient(). The endpoint comes from AppConfig. Keeping the same pattern across every screen is easier to review than a separate adapter layer over the old managers, and the old packages can then go away completely. I still need to check three things. First, that AppConfig.libraryPageUrl really is the sub-list endpoint and not the top-level one, because the parent screen uses materiaUrl. Second, whether "take" clears the slot on read. If it does, re-creating the activity would find slot 13 empty and close, where the old get probably did not clear it. Third, the MateriaSubAdapter import is dropped, so I need to confirm that the adapter the screen uses still resolves.

A test should check three things. With an IMateria in slot 13, the views build, and without one the screen finishes. The button text shows the picker's selected total out of 20. A load posts the right page and TypesId to the sub-list endpoint, with the loading indicator shown only when showProgress is true. A second load while a request is still pending must send nothing.